The homepage menu and flex converters still loop over the old homepage DTO component and collection types. Module.getComponents() and the component's getCollection() are moving to the shared content business objects. The navigation-link menu converter should read those shared types so it keeps building the same MenuGroupModuleData from NAVIGATION_GROUP components. Its output and the output of its sibling converters must not change.

Right now MenuNavigationLinkModuleConverter.convert iterates module.getComponents() as the homepage DTO Component. For each non-null one whose getComponentType() is "NAVIGATION_GROUP" it calls parseNavigationGroupComponent. That method reads groupName and isExpandGroup, builds the groupId, and walks getCollection() as the DTO Collection, filling a MenuItemModuleData from fields such as ID. The element types are moving to ContentComponentBO and ContentCollectionBO. That means the loop variables, the parameter type and the imports have to change.

I only retype things. I'm not adding an adapter that maps the new objects back into the old DTOs, because that would mean extra copying for no benefit. This depends on the new types exposing the same public fields and getters this file uses: groupName, isExpandGroup, getComponentType, getCollection and ID. That probably holds, since the sibling converters read analogous members unchanged, but I still need to check. The null handling stays as it is. Null components are skipped, but getCollection() and its entries are still assumed non-null. The menu-shop, flex-image, flex-text and quick-links converters need the same retyping. A test should feed a NAVIGATION_GROUP component with a couple of collection entries and confirm groupName, isExpandedGroup, groupId and the item IDs. It should also confirm that other component types are ignored.